Every interactor repeats the same pair of calls, subscribeOn(schedulers.io()) followed by observeOn(schedulers.ui()), on each Single or Completable it returns. This is noisy and easy to get subtly wrong. The wanted outcome is a single shared way to express "do the work in the background, deliver the result on the UI thread", used consistently across interactors, including MainStoriesInteractor.

In MainStoriesInteractor, getSections maps the API result by sorting on viewed, and markViewed returns the API's Completable. Both end with subscribeOn(schedulers.io()).observeOn(schedulers.ui()). The same tail appears in the offers, bank services, about and bio self-registration interactors. The photo quality check is the exception: it subscribes on computation() instead of io(). I'm replacing the pair with an applySchedulers(schedulers) extension from ru.obretec.ebs.common.ext.rx. I'm relying on that extension doing exactly io-then-ui for both Single and Completable. That needs a check in the common module, including whether it takes ISchedulersProvider directly. The computation case gets its own applyComputationSchedulers rather than a parameter, so the common call stays short.

The order of operators must stay the same. In getSections, the sort sits before the scheduler calls, so the map still runs on the io thread. A test with a trampoline or test schedulers provider should confirm that both methods still emit. It should also confirm that sections come out sorted by viewed and that subscription happens on the provider's io scheduler.